The Javadoc in the port-management class has broken @param tags. The type and the parameter name are run together, as in "intportNumber", "InportInHandle" and "OutPort outportOutHandle". The javadoc tool cannot match these tags to the real parameters of getPort, portExists, both addPort overloads, deletePort, getInPortHandle and getOutPortHandle. As a result the generated docs show the parameters as undocumented or mis-named, and doclint-style checks warn about them. Each tag should name the method's actual parameter and keep its existing description, so the documentation matches the signatures.

Every @param tag in this class is written with the Java type glued to the parameter name. Examples are "intportNumber", "InportInHandle", and "OutPort outportOutHandle" on the three-argument addPort. Javadoc takes the first word after @param as the parameter name. None of those words exists in the signatures, which use portNumber, inPortHandle and outPortHandle. So the descriptions are attached to nothing. The cause is a comment-writing habit that was probably applied across several files, not a logic fault.

The fix is to replace each tag's first word with the real parameter name and leave the description text as it is. I could also reword descriptions or add the missing @return tags on deletePort, getInPortHandle and getOutPortHandle. I'll keep this narrow so it stays a pure documentation correction and is easy to review. The one tricky spot is the addPort tag for the OutPort. It has both a stray type word and a fused name, and both have to go, not only the fused part. No behaviour, signature or return code changes, and synchronized, the Vector m_portList and the status codes all stay the same.

The session-list class has the same pattern, including its @return lines such as "intportNumber" and "ProtocolProtocol", so I'll correct it in the same pass to stay consistent. The fused words in "ProtocolProtocol" and the fused type in "intportNumber" are the same problem. There is no runtime test for comment-only edits. The useful check is running javadoc, or the compiler's doclint, over the class and confirming it reports no unknown @param names for these methods. Each documented parameter should line up with a declared one, portNumber, inPortHandle and outPortHandle.